When changing a password fails with an HTTP error, the error dialog shows a meaningless object description instead of what the server actually said. The user should see the server's error text, so they can understand why the change was rejected.

In the password change dialog's response callback, the unsuccessful-response branch passes response.errorBody().toString() to HelperMessageDlg.showDialog. That is the body object's toString, not its content, so the user sees something like a class name and hash instead of the server's message. The body content has to be read with errorBody().string(). That call declares IOException, so it needs to be caught. In that case I show the exception's message rather than letting the callback fail, which would leave the user with no dialog at all.

I read the body into a local msg and show it the same way as before. One thing still needs a look: if the IOException has no message, msg becomes null, and showDialog's handling of a null message should be checked. A test should make the server reject the change with a non-2xx status and a text body, then wait for a dialog carrying exactly that text.